The codebase is full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout) and (RecyclerView). With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and raise lint warnings across the activities, adapters and tests. I want them gone throughout, including in ShareImageActivityTest, with behaviour unchanged, so the code reads cleanly against the current SDK.

In ShareImageActivityTest, the preview lookup casts to ImageView and the dialog message lookup casts to TextView. The folder row lookup casts the rv_folder view to RecyclerView before passing it to the item helper, then casts the row's tv_folder_name child to TextView. Since findViewById is generic and infers its return type from the assignment target or parameter type, every one of these casts is redundant. The same pattern appears in PhotoPickerActivity, ShareImageActivity, the adapters and PhotoPickerActivityTest, so I'm fixing it everywhere rather than piecemeal.

The one case that needs thought is the item helper call. Without the cast, the argument's type has to be inferred from the helper's parameter type. I'm relying on that parameter being RecyclerView, which I should confirm in DeviceTestBase. I'm also assuming the helper returns a View, so the chained findViewById can infer TextView from the assignment. Once the RecyclerView cast is gone, the RecyclerView import in this file is no longer used, so it should go too. Nothing changes at runtime: the generic method still casts implicitly and would throw the same ClassCastException on a type mismatch. The existing assertions on the preview drawable, the "Photo Filter" folder name and the "Application not found" message already pin the behaviour, so no new tests are needed. They just need to compile and still pass.